The sort column type is nested inside the robots list screen class (RobotList.SortColumn), yet paging data sources and repositories for folders, jobs, machines, queues, tasks and licenses all depend on it. This couples unrelated data code to one UI screen. Sorting should be a standalone concept that any pager can use.

FolderPagedDataSource imports RobotList only to name RobotList.SortColumn. It uses that name in the loadInitial signature and in the sortColumn field of FolderInitialCallback, which keeps the sort so postLastRequest records the same sort on retry. The same pattern appears in many other pagers and repositories, including JobsPagingRepository, MachinePagingSource and TaskCommentsPager. Nothing about folders has to do with robots. The nesting just drags a presentation screen class into the data layer.

I'm moving the enum to a top-level SortColumn in the robots.status package. Every consumer then swaps the import and the type name, and the logic stays as it is. Keeping a typealias inside RobotList would avoid touching these files, but it would leave the coupling in place. Nullability stays the same everywhere: nullable here, and non-null in JobsPagingRepository and QueueDefinitionDataSource. The base paging interfaces and the RobotList screen itself still need a check so their overridden signatures match. There is no behaviour to test; a clean compile is the check.